The chat room followers fragment no longer builds against the current chat room manager, holding-view helper and string utility APIs. Sibling screens such as the ban list and the rank list have already been moved over. The followers screen needs the same treatment: it should resolve the current room, set up its skeleton loading, retry and "too frequently, please try later" states, and format the countdown as "hh:mm:ss" with zero-padding, all through the APIs that exist now. The behaviour users see should stay the same.

Today the fragment reads the current room through ChatRoomManager.Holder.INSTANCE.room and finishes the host activity when that room is null. It builds its holding views with HoldingHelp.create2, casts the adapter to DefaultHoldingAdapter and installs the skeleton LoadingView2. It then takes refreshView and emptyView from the adapter and assigns their click handlers through a field called listener. The countdown zero-pads values below 10 through PaddingUtils.pad from the text package. The other fragments now use ChatRoomManager.InstanceHolder.instance, HoldingHelp.create, the adapter's emptyView and errorView, a clickListener field, and imports from different packages. That strongly suggests the old names are gone, and this file is simply out of step with the rest.

The fix is a straight migration, done to match the ban list fragment, which is the closest sibling. I take the room from InstanceHolder.instance and create the helper with HoldingHelp.create. The retry holder becomes the adapter's emptyView and the tip holder becomes errorView, and both are wired through clickListener. I keep ActionClickListener(this, 2) and OnClickDispatcher(3, this) unchanged, so the action codes the fragment dispatches on stay as they are. I could add adapters or keep local aliases for the old names, but every other caller has already moved. A shim would only hide the mismatch, so I don't add one.

For the countdown I swap PaddingUtils.pad("0", x) for StringUtils.concat("0", x) and update the comment to match. Going by the name, concat probably joins "0" and the number, which gives the same two-digit output as before. I still need to check that it accepts a long second argument and returns the plain joined string. The arithmetic does not change. Hours are still not wrapped, so 100 or more hours shows three digits, and the worked example of 3725000 ms giving "01:02:05" should still hold.

There are details to check elsewhere in the file. The declared types of refreshHolding and tipHolding have to match what emptyView and errorView now return. tipHolding.setMessage must exist on the error view type. The DefaultHoldingAdapter cast only works if create still builds that adapter, and the ban list fragment relies on the same thing. wrapView is already the method name here, so it stays. Any other mention of Holder.INSTANCE or the old listener field elsewhere in this fragment needs the same rename.

A test should pin down three things. First, the countdown string at a few points: under ten in every field, exactly ten, and over 99 hours. Second, that a null current room finishes the activity and returns no view. Third, that clicking the retry holder and the tip holder each reach the fragment with the right action code, 2 and 3, and that the tip shows the "too frequently" message.